The "About us" entry in the user info screen opens the about page from a local HTML file, test-demo.html, at the root of external storage. That file is not there on user devices, so the page shows nothing useful. The entry should open the app's real about page served from the backend.

In UserInfoActivity, the rl_about case logs the Mine_AboutUs event. It then starts AboutActivity with a "url" extra made from "file://", the external storage directory and "/test-demo.html". That looks like a leftover from local testing. It only works where someone has put that file on the device. It also means the about screen reads whatever file sits at that path. The fix is to pass the backend's userabout page URL under the api6.1 web path. After that, Environment is no longer used here and its import goes. I keep the event call and the AboutActivity target as they are.

Another screen in this change moves its api6.1 endpoints to https, so this URL probably should too. I need to check whether that host serves https before I settle on the scheme. I should also check how AboutActivity loads the url extra. A test could click rl_about and check that the started AboutActivity intent carries the web URL and not a file: one.